When a media upload finishes or fails, the chat list refreshes with the wrong set of messages: it can show far more or fewer than usual, depending on the conversation. After an upload, the list should show the same window of recent messages the chat screen normally shows.

In MediaUploadListener, both branches call chatDatabase.getLastMessages(ChatFragment.conversationId) and hand the cursor to adapter.changeCursor. The failure branch does this after setting the media status to 3. The success branch does it after storing the media and thumb URLs and setting the status to 2. getLastMessages probably takes the number of recent rows to return, not a conversation key. So the refresh window is really sized by whatever the conversation id happens to be. I'll pass ChatFragment.pageSize instead. That makes an upload refresh match the fragment's normal page rather than an arbitrary count. I need to check that pageSize exists as a static on ChatFragment and is what the fragment itself uses when it loads messages.

The same wrong call appears in RetryUploadClickListener, ThumbnailUploadListener and two places in MessageCursorAdapter, so all of them get the same fix. A test should show that after an upload succeeds, fails or is retried, the adapter's cursor holds at most pageSize rows, or fewer when the chat has fewer messages. The row count should not depend on the conversation id.